In the photo preview, after swiping to a different photo, tapping Edit or Share still acts on the photo the preview was first opened with. Both actions should use the photo currently on screen, so users edit or share what they are actually looking at.

Right now editPhoto and sharePhoto both read navArgs.photo.uri, which is fixed when the fragment is opened. Swipes update viewModel.currentPhoto, which the existing fling test already waits on, but neither action looks at it. That is why a swipe followed by Edit or Share targets the wrong image. The comment above editPhoto even says it uses the argument rather than the swiped-to item. Fixing it means reading viewModel.currentPhoto.value in both places. If that value is null, the action should simply return and do nothing rather than fall back to the nav argument, since the fallback could again pick a photo other than the one shown. The comment needs rewriting to match the new behaviour.

A test should open the preview on the newer photo and fling to the older one. It should then check two things. First, the Share chooser's wrapped EXTRA_INTENT carries the older URI in EXTRA_STREAM. Second, Edit navigates to editFragment with the older URI in its "uri" argument.